The advertising case details screen (map plus wall list) misbehaves in several ways. Tapping the map marker when the wall list is empty crashes the app. Scrolling to the bottom can fire the same "load more" request several times. Each refresh or page load stacks another marker on the map, and old points are never cleared. A failed load leaves the pull-to-refresh spinner running with no message. The map's saved state is also lost on rotation. The screen should survive an empty list, load each page once, show one up-to-date set of map markers, and report errors.

The marker click listener reads `mAdapter.data.get(0)` with no check. The comment above it says there is only ever one marker, placed at the first wall, so the listener assumes the adapter has a first row. After a refresh that returns no walls, the old marker is still on the map, so a tap hits an empty list and throws. The simplest fix is to return false from the listener when `mAdapter.data` is empty. Returning false lets the map handle the tap normally instead of silently consuming it.

The `NestedScrollView` listener calls `getDataList()` whenever `scrollY` equals the child's measured height minus the view's height. Scroll callbacks can report that same bottom position several times in a row, so one fling can send duplicate page requests. I want a `loadingMore` flag: set it when the request goes out, skip further triggers while it is set, and clear it in both the success and the error branches of `parseState` in `createObserver`. I would still check that every path through `getDataList()` ends in one of those callbacks. If one does not, the flag would stay set and paging would stop.

The observer adds a marker on every emission that has walls and never removes the earlier ones. The `items` list behind the `MultiPointOverlay` also appears to keep growing across refreshes. Refreshes and later pages both arrive in the same callback, so I need to know which one this is. The code probably has an `isRefresh` value from the base class that `setListSuccess` already relies on. I would read it into a local before calling `setListSuccess`, in case that call changes it. When it is a refresh, I clear `items`, push the empty list to the overlay, remove the previous marker, and add a new one. I keep a reference to that marker in a field, `wallMarker`, so I can remove it later. Later pages leave the marker alone, because the marker is tied to the first wall, and that wall only changes on a refresh. That also keeps the marker in line with what the click listener assumes about row zero.

The error branch is currently empty. The refresh layout is never told the request finished, so the spinner keeps running, and the user gets no feedback. I would call `acdd_sr_layout.finishRefresh(false)`, show `it.errorMsg` through `Toaster` (probably already imported), and reset `loadingMore`.

The map state is saved only in the override that takes a `PersistableBundle`. Android calls that version only for activities set up to persist across reboots. In normal use it never runs, so `bmapView1.onSaveInstanceState` is never called. I would add the standard one-argument `onSaveInstanceState(outState: Bundle)` and move the map save call there. The two-argument override stays in place and now only calls super.

For tests, I would check these cases:
- A marker tap with an empty adapter returns false and does not crash.
- Several bottom-of-scroll events while a request is in flight trigger only one `getDataList()`.
- After two refreshes there is exactly one marker on the map, and the overlay holds only the latest points.
- Loading a second page does not add a marker.
- A failed request ends the refresh as unsuccessful, shows the error message, and allows loading more again.
- Rotating the device routes state through the map view's save call.